The exercise page's JavaScript bridge is not reliable. When the page's script calls back into the app to fill in the question, show a chosen answer, show the result or toggle the video, the app tries to drive the WebView from the thread the call arrives on. Android only allows WebView calls from the main thread, so these calls can fail or crash on current Android versions. The exercise screen should update reliably whenever the page calls the bridge, with the page receiving the same script calls and arguments as it does today.

Each bridge method in ExerciseJavaScript marked with @JavascriptInterface builds a "javascript:" URL and hands it straight to mWebView.loadUrl. That covers the three setContent overloads, showChoice, the two showResult overloads and showVideo. The string building is fine. Values go through StringTransform.stringToJson where they did before, and the same function names and argument order reach the page. What is wrong is where loadUrl runs.

Methods exposed through @JavascriptInterface are not called on the main thread. The WebView runs them on its own bridge thread. WebView is single-threaded, and calling loadUrl from any other thread breaks that rule. Depending on the target SDK this logs a warning or throws at runtime. So when the page calls one of these methods, the app calls back into the WebView from the wrong thread. That matches the unreliable and crashing behaviour.

The fix is to move each loadUrl call onto the UI thread. I'll wrap it in a Runnable passed to ((Activity) mContext).runOnUiThread, and keep the URL text exactly as it is now. mWebView.post would do the same job and would not need the cast, but it works differently: it always queues the call. runOnUiThread runs at once when already on the main thread, and anything in the app that calls these methods directly from the main thread probably expects that. Going through mContext also follows how BaseJavaScript seems to be meant to be used. Because this changes nothing in what the page receives, the JavaScript side needs no change.

The cast assumes mContext really is an Activity. I need to check every place that builds ExerciseJavaScript or its base class to make sure it passes an Activity and not an application or wrapped context. Otherwise the new code throws ClassCastException in place of the threading error. The anonymous Runnables capture method parameters such as questionBody, diff, choice, correct, chk, time, title and show. None of these is reassigned, so they are effectively final. That only compiles if the project's Java level is 8 or later, which I should confirm; if not, the parameters need the final keyword. showChoice keeps an unused local called result. It does no harm, and I'm leaving it alone. Posting work after the activity has finished is a small risk. Calling loadUrl on a destroyed WebView is usually harmless, but I want to keep it in mind.

Other changes: the file needs android.app.Activity imported if it isn't already. I should also read the bridge methods in this class that I'm not touching here, in the ranges between these methods, and any in BaseJavaScript, to see whether they call WebView or other view APIs directly. They would need the same treatment. Any setOnWebClickListener callbacks fired from bridge methods may also run off the main thread, and the code they call into is worth a look.

A test should call each bridge method from a background thread, the way the WebView would, and confirm that loadUrl then runs on the main looper with exactly the same URL string as before. For example, setContent with the question-id signature should still produce the ten quoted arguments in the same order, and showVideo should still pass show as the text "true" or "false". A Robolectric test with a shadowed WebView, run with a real Activity as the context, can check both the thread and the recorded URL.